Our Robolectric tests call the Kotlin suspend Retrofit services from Java through their own test-only await helper. The app already bridges suspend calls some other way. Tests should go through the same shared bridge so they exercise the real path and we maintain one implementation.

Right now FriendListCallTest, TokenRefreshTest and ApiErrorTest all call Calls.await with a lambda that passes the continuation straight into the suspend service method, for example service.getFriendList(new FriendListRequest(), c). I want them to use Await.call from app.repository instead. The continuation that helper hands to its lambda probably isn't typed to match the generated suspend signature, so I cast it to a raw kotlin.coroutines.Continuation at each call site. That unchecked cast is acceptable in test code. I could keep Calls as a thin wrapper that delegates, but that leaves two entry points to keep in sync. So I'll switch the call sites directly, and Calls probably goes away once nothing references it.

The behaviour the tests rely on has to survive the switch. Results must come back decoded: friend names stay in the order Aki, Mio, Sora, Kai, and there are four friends after a token refresh. The getToken count must rise by exactly one. Failures must surface as the original CoralApiException with status ResourceNotFound, not wrapped in another exception. I still need to check how Await.call propagates exceptions.